The RecyclerView-based pager adapter hosts one fragment per page. When a page's data goes away, its fragment should go too. If the list shrinks to nothing and the adapter is notified, the pager should show no pages, and the fragment that was on screen should no longer be added to the fragment manager. Nothing in the adapter tests checks this today, so a regression could leave orphaned fragments attached to the activity with nothing backing them. That wastes resources and can keep stale video or ad pages alive. I want this behaviour pinned by a test.

The existing tests in VideoWatchAdapterTest exercise getItem, for example that a changed item yields a new fragment carrying the new video_id in its "extra_data_item" argument. None of them drives a real RecyclerView through a layout pass. So nothing checks what the base FragmentStatePagerAdapter does with a fragment once its position disappears from the data set. Probably it removes the fragment when the holder is recycled or detached, but I still need to look at exactly where that happens. The question worth pinning is whether clearing the data and calling notifyDataSetChanged really takes the shown fragment out of the fragment manager.

I write the test against a minimal anonymous subclass of FragmentStatePagerAdapter, not against the video adapter. The video adapter needs VideoItem and extend-info setup, which has nothing to do with fragment lifecycle. A plain list of bare Fragments, with getItem returning the list entry and getItemCount returning its size, isolates the base-class behaviour. It also lets me keep a handle on the exact fragment instance that was shown.

Under Robolectric the RecyclerView won't reliably bind anything on its own. So I give it a horizontal LinearLayoutManager, set it as the activity's content, and force measure and layout with exact 1080 by 1920 specs. After the first pass, the single fragment must be added, which proves the setup actually attached a page. I then clear the list, notify, and repeat the same measure and layout. The assertions are that the pager has zero children and that the previously shown fragment reports isAdded false.

One edge matters here. The test expects the removal to be visible right after the layout pass, without any extra flush of pending fragment transactions. If the adapter commits its removal asynchronously, this test will fail, and that would itself be a finding worth fixing in the adapter rather than papering over in the test. The empty-list case is the strongest version of "a page gone with its data": nothing can be rebound into that slot, so the fragment has to be dropped, not just reused. The only supporting edits are imports: assertFalse, LinearLayoutManager, RecyclerView and the pager's FragmentStatePagerAdapter.